The Compose helper code uses several generic state types as raw types, with no type argument. This happens in casts and in signatures, for example `U.S0_2`, `U.Z_2` and `va.a_2`. Kotlin requires type arguments on generic classes, so these spots do not compile. The same pattern shows up in several files.

Every use of these generic types needs an explicit type argument so that the code compiles. Behaviour at runtime must not change. That covers the inset visibility checks, the remembered states, `TabRow`, and the pressed state in `TextIconButton`.

The functions `isTopBarVisible`, `isBottomBarVisible` and `isSelectionEnabled` all follow the same steps. Each one remembers a derived state through the composer and casts it to `U.S0_2`. It then reads `.value` and casts that value to `Boolean`.

`rememberInsetsState` returns a `U.S0_2`. `TabRow` takes `va.a_2` items. `TextIconButton` casts its cached pressed flag to `U.Z_2`. All of these types are generic, and writing them without type arguments is a compile error in Kotlin. Other files have the same problem with the same types, in parameter lists, return types and casts, so the fix has to go everywhere these types appear.

I see two ways to fix it. The first is to write precise arguments, such as `S0_2<Boolean>` for the visibility states. That would let me drop the `as Boolean` casts on `.value`. The problem is that I can't be sure what element type each remembered object really holds. `rememberInsetsState` builds a state from an unclear `t3_2` call, and the other sites are similar. `Any?` is the honest choice.

The casts on the generic type are unchecked either way, since type arguments are erased at runtime. Using `Any?` keeps every existing `.value as Boolean` cast exactly where it is now. That also means a non-Boolean value still fails at the same place it fails today. A star projection would work for reads. It would break writes like `setValue` on `Z_2`, which another file does, so I use `Any?` throughout for consistency.

The edge cases are the public signatures. `rememberInsetsState` returns `U.S0_2<Any?>`, and `TabRow` accepts `va.a_2<Any?>`. Callers elsewhere probably need a look to check that their declared types still line up. Any caller that passes a more specific type into `TabRow` could run into variance issues, depending on how `va.a_2` declares its type parameter.

For tests, compiling the module is the main check. Beyond that, a composition test should confirm that each visibility helper still returns the Boolean held in its remembered state. It should also confirm that the remembered state is rebuilt only when its keys change.